Avatar and media URLs are built by several resolver helpers that sit in different packages and have different method names (getUrl, resolve, getAvatarUrl, resolveUrl). The meeting float view, the user/group managers, the meeting loaders and account security each call a different one. Every call site should produce URLs the same way, through one shared signed-URL builder. Then avatars resolve consistently and the logic lives in one place.

In the meeting float view, the avatar path comes from MediaUrlBuilder.AvatarUrlResolver.getUrl, imported from the media package. It takes the avatar's text and fileType and checks the result with FileUtils.isFileExists. Other places reach the same idea through url.AvatarUrlResolver.resolve, avatar.AvatarUrlResolver.getUrl, mediaurl's getAvatarUrl, and url.MediaUrlBuilder.resolveUrl. That scatter is the problem: several entry points with no guarantee they agree. I'll point every caller at urlsign.MediaUrlBuilder.instance.buildSignedUrl, which takes the same text and fileType pair. I'm not adding yet another wrapper.

Callers pass nullable text and fileType, so buildSignedUrl has to accept nulls the way the old resolvers probably did. The float view feeds its result straight to FileUtils.isFileExists. UserManager calls replace on its result. So a non-null string return still needs checking. The other call sites should move in the same pass. A test should pin down that null or empty avatar info gives the same fallback behaviour as before.